The view lookups in NewFourFragment's onCreateView, like those across the app's activities and fragments, carry explicit casts on every findViewById call. These casts are redundant noise that lint flags. They should go, so the binding code reads cleanly and behaves exactly as before.

In onCreateView, NewFourFragment inflates newfour_fragment and assigns ggl_our, mine_clearcash, about_our, rl_checkcode and lxwm_our by casting each findViewById result to RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. I drop the casts and keep each assignment. Behaviour is unchanged, because a wrong widget type would still fail at runtime, just from the inferred cast. ggl_our is assigned twice. That duplicate is harmless, and I leave it alone so this stays a pure cleanup.

The same pattern runs through the activities and fragments: CpTypeListActivity, FeedbackActivity, KjsListActivity, KjHomeFragment, NewMainActivity2 and others. I apply the same edit there, including local finals like the ViewPager in ArticleListActivity. No test is needed. A compile plus opening the screens and tapping lxwm_our and the back buttons confirms the wiring still works.